The selectable list panel, which lets the user switch between labels and contours, search, and see distances, still lacks some of the logic behind it. Contour groups have to become list rows with the right colour, and degenerate groups must not appear. When several markers are selected, the panel should know whether they all belong to one group and none already has an owner. It also needs to rank groups by how close they are to a position, show a short enabled/disabled status sentence with an optional count, and show a row of actions. Without these pieces the panel shows wrong or incomplete rows.

This utility class already holds free-standing helpers, so I am putting the panel's missing pieces here as plain static functions. That keeps the composables thin: each one calls a helper and renders the result. The row classes for the panel's lists, such as the summary rows and the per-kind item function, take ready-made data, so the shaping and the decisions have to happen somewhere else. This class is a good home for that work.

For the contour rows, I sort the incoming ItemGroup list with the existing ComparatorSet in mode 8. I then drop every group with fewer than two vertices, because a single point cannot be drawn as a contour. Each remaining group maps to a ContourItem. The item carries the contour's id, name, closed flag and hideMarkers, the group's vertices, a copy of its pointIds, and its rangeStart and rangeEnd. The colour comes from localContext.seriesPalette.colors. I clamp the index with coerceAtMost against the last index, so an index past the end reuses the last colour and does not throw. A lookup that fails outright would be worse than a repeated colour. The clamp only guards the upper end: it assumes the palette is non-empty and colorIndex is not negative, and I want to confirm that holds. The sort runs before the filter, and a test should pin that order along with the clamp.

To find the group that a selection shares, I return null early when the PointSet is null or the id list is empty. Otherwise I resolve each id through indexOf and then the index list. If even one id fails to resolve, the resolved count is smaller than the input count, and I return null. I do not want a guess built from a partial selection. Next, if any resolved MapPoint has a non-null emoji, I treat it as already owned and return null. Only then do I collect the colorIndex values, take the distinct ones, and return the single value when exactly one remains. The doc calls this value a groupId while the field is named colorIndex; why the two names differ is unclear. Tests should cover four cases: every point resolves and shares one value, one id is unresolved, one point is owned, and the points carry two different values.

For ranking, I compute the distance from a GeoPoint to a group with Geometry.nearest, passing the contour's closed flag so a closed contour includes its closing edge. When nearest returns no Projection, I return Double.MAX_VALUE. That sentinel keeps such groups at the end of any ascending sort without needing a nullable comparator.

The status sentence picks enabledText or disabledText. With no count, it appends a period so the text stands as a sentence on its own. With a count, it hands both parts to joinSentence, which keeps the punctuation in the localized strings rather than in my code.

The action row is a restartable composable. It reads the LocalizedStrings2 provider from ResourceHost and wraps a DialogContent lambda in a surface, passing the strings, the third supplier and the other two suppliers. When the composable skips, it keeps the caller's modifier in the restart lambda. When it runs, it records DpUnit.INSTANCE in that lambda instead. The change flags cover the first two suppliers only; the third is not checked. Two small factories, one for a NodeModifier-based layout modifier and one for wrapping a Flow in a WrappedStateFlow, round out the set. They let callers avoid naming those classes directly.